MainActivity has picked up some clutter that makes it harder to read. The Play Services availability check compares against a bare 0 and needs a comment to explain it. A few local variables do nothing but copy a property or a call result once, one of them shadowing the activity's own intent. The deep-link check builds its prefix by concatenating the scheme onto an empty string. I'd like this tidied so the intent is obvious from the code alone, with no change in behaviour for cast support, start-screen setup, delegate creation or deep-link routing.

In isCastSupported the result of GoogleApiAvailability's isGooglePlayServicesAvailable is compared to a literal 0, and a comment says that 0 means Play Services are available. The library has a named constant for that value, ConnectionResult.SUCCESS. Comparing against it makes the comment unnecessary, and the only cost is importing ConnectionResult. The !isTv guard stays as it is.

The other spots are local variables that add nothing. In initializeStartScreen, `val intent = intent` shadows the activity property with the same value, so reading intent directly behaves the same. createReactActivityDelegate stores getMainComponentName() and DefaultNewArchitectureEntryPoint.fabricEnabled in locals just to pass them once into the DefaultReactActivityDelegate constructor, so I can pass them inline. Both are still read in the same order, before the anonymous object is built, so evaluation order doesn't change. In onNewIntent, deepLinkPrefix is `"" + deepLinkScheme`. If deepLinkScheme is already a non-null String, the concatenation only copies it. If it were nullable, the empty-string prefix would turn null into the text "null", and passing the raw value to startsWith would no longer compile. So I still need to check how deepLinkScheme is declared. I expect it to be a plain String, and the compiler will catch it if it isn't.

I'm keeping the comment above the deep-link check, because it still accurately says that branch runs before VIEW and GLOBAL_BUTTON handling. No other files need to change. If a test exists here, it should confirm three things: a data string starting with the scheme still reaches super.onNewIntent, cast support stays false on TV and when Play Services aren't available, and an intent without extras still leaves the start screen unchanged.